On the goods map, clearing the cargo markers only removes the ones currently on screen. After the user pans or zooms, old cargo markers outside the view survive and pile up with new ones when the list is refreshed. Selection resets have the same gap: a cargo marker selected and then scrolled off screen keeps its highlighted icon and open info window. Every cargo marker placed by the view should be cleared or reset, whether it is in view or not. Otherwise the map shows stale goods and more than one marker appears selected.

Today deselectGoodsMarkers, resetGoodsIcons and removeGoodsMarkers all loop over getMap().getMapScreenMarkers(), which returns only the markers inside the visible area. They tell cargo markers apart from others, such as the flag marker, by checking whether the payload is a List. This causes two problems. Anything off screen is never destroyed by removeGoodsMarkers, so a refresh through setGoodsList stacks new markers on top of old ones. And a selected marker that has been panned out of view keeps the selected icon, and possibly its info window, after the deselect or reset.

The root cause is that the view never keeps hold of the markers it creates. In setGoodsList it calls getMap().addMarker(options).setObject(detailMap) and throws the Marker away. I could look for some API that lists every marker on the map and filter it by payload type. A more direct fix is to keep my own list of cargo markers. I will add a field, goodsMarkers, and append to it each time setGoodsList adds a marker, after setting the payload. That list covers exactly the markers this view owns, whatever the camera position, and it never includes the flag marker. In removeGoodsMarkers the instanceof check is then unnecessary, so I destroy everything in the list and clear it. Clearing matters: without it the list would grow with destroyed markers, and later resets would call setIcon on them.

In the two reset methods I will keep the instanceof List check. It does no harm and protects against any future change to the payload. I need to confirm that nothing else in the file destroys cargo markers or clears the whole map without also emptying the list. For example, if a getMap().clear() happens somewhere, the list would then hold dead markers. I also need to check whether setGoodsList is always preceded by removeGoodsMarkers. If it is not, the list keeps the previous batch, which is correct, because those markers still exist on the map.

A test should add goods, move the camera so that some markers fall outside the view, and then call removeGoodsMarkers. It should assert that no cargo markers remain while the flag marker survives. A second test should select a marker, pan it out of view, select another one or deselect, and check that the first marker has the normal icon and a hidden info window. Calling removeGoodsMarkers twice in a row should be harmless.